The "me" tab on the home screen is an empty page. It should show the signed-in user's profile, with the album editor and settings reachable from it. When the user comes back to the home screen from a page opened on top of it, the selected tab's page must show again.

HomeFragment maps each bottom-navigation item to a page factory. Right now itemMe makes a plain Fragment(), so the tab shows nothing. I point that entry at a real profile screen, MeFragment, which reads the activity's UserViewModel. The harder part is the initial page. Today onViewCreated calls showPage(tabs.selectedItemId) only when savedInstanceState is null. That covers a cold start, but not returning to home after a pushed page such as settings or the gallery editor. In that case the view is recreated with saved state, and the selected tab's page is probably not shown.

Calling showPage unconditionally in onViewCreated would not fix this. At that point the BottomNavigationView has not yet restored its selection, so selectedItemId could still be the default item. So I move the call to onViewStateRestored, after super, and look up the bar by ViewIds.bottomNavigation. This runs on a fresh start too, where savedInstanceState is null, so one path covers both. A test should open the me tab, push a page, come back, and check that the me page with the user's nickname is showing again.